The screen where an applicant chooses to invite a joint applicant or complete the application together no longer builds. The flow navigator, the option items and the screen's UI state have changed shape. The navigator now hands out the current step and the step history through calls rather than properties. Option item text fields may be null. The state's fields for the second screen name and the step count have new names. The screen should load options, show errors and move on exactly as before. A missing title, description or extra should show as empty text, not crash.

Today the view model reads `ntbApplicationFlowNavigator.currentStep` in three places: when it builds error names in `showError`, when it loads options and the progress tracker, and before it validates a new joint applicant at `ARE_THEY_MAC_CUSTOMER`. After that validation it awaits `stepHistory.c()`. It writes `secondName` and `totalSteps` into the UI state. It copies each item's `displayName`, `description` and `extras` straight into three lists that must stay index-aligned with the items. All of those members have changed around it, so the file no longer compiles.

The navigator now offers `getCurrentStepSync()` for the step and `getStepHistory()` for the history Single. I use them as drop-in replacements. The step is still read once per operation and passed along, so the two `async` calls for options and tracker share the same step value. I keep the `.c()` suspension on the history call, because it is still a Single. `JointOverlayViewModel` moves to `getCurrentStepSync()` in the same way, so both callers stay consistent. In the state copy, `secondName` becomes `newScreenName` in both the error path and the loaded path, and `totalSteps` becomes `numberOfSteps`. The values stay the same: the second element of the selected name pair, and `tracker?.totalSteps ?: 5`. `currentStep` and `trackerIconId` keep their names.

The item fields are now nullable strings, and the lists hold non-null `String`. I could skip null entries, but that would break the index alignment the loop depends on. Titles, descriptions and extras are matched to items by position. So I map null to an empty string with `orEmpty()`, which keeps exactly one entry per option in each list. A missing description then shows as a blank line, not a crash. I should still check whether the screen that reads these lists treats an empty string differently from a real value, for example by hiding a row. The error handling around `ineligibility` and the fallback to a generic error are unchanged.

Tests should pin several things down. First, an item with all three fields null yields empty strings at the same index in each list. Second, the loaded state carries the second name in `newScreenName` and the tracker's total in `numberOfSteps`, falling back to 5 when there is no tracker. Third, `showError` fills `newScreenName` from the selected pair. Fourth, validation runs only for a new joint applicant at `ARE_THEY_MAC_CUSTOMER` when not editing. Finally, `getStepHistory()` is awaited on every successful path.